In the console screen, the local variables that hold the currently selected console entry are named `pluginentry`, even though each one holds a `ChatMessage` log line, not a plugin. This misleads anyone reading or maintaining `getPluginAt`, `showDetails` and `onCommand`. Rename these locals so they describe what they actually hold, with no change at all in behaviour.

Right now `getPluginAt` builds a default `ChatMessage(1, "local", null, null)`, tries to replace it with `pluginManager.getEntry(i)`, silently ignores any exception, and returns the result. `showDetails` and `onCommand` each fetch the entry at `selectedIndex` into a local also called `pluginentry`. `showDetails` turns it into a string for `DetailsDialog`, and `onCommand` returns early when it is null. The name suggests a plugin object, but the type and use are a chat or log message, so I'm renaming all three locals to `logEntry`.

I'm keeping this to local variables only. Renaming `getPluginAt` or `pluginManager` also fits the same logic, but those names may be used elsewhere in the project and would need a check first, so I'm leaving them alone. The swallowed exceptions, the default entry, and the null check in `onCommand` stay exactly as they are. Since nothing observable changes, a compile plus the existing view and toggle behaviour covers it. Any test would only need to confirm that `showDetails` still shows the selected entry's text.